A hybrid package link such as ctrip://wireless/hyapp?hyPkgName=pkg&from=a/b fails to open the package's index page when its query contains a "/" even though its path has none. Such links should still open the package page, with the full query preserved.

The existing test shows a hybrid link resolving to an H5Container whose "load url" ends in the package's index.html plus the original query. This new case has a "/" only in the query value. It probably fails because the intent URI handler decides how to route by looking for "/" in the raw link string, not in its parsed path. A companion test, where a web address merely containing "container" (with no container parameter) must still open in the H5 container, points to the same kind of whole-string matching. I want the routing to read the path and the query parameters separately, instead of adding a special case that strips the query.

The test should pin down three things: the activity launched is H5Container, the load url ends in /pkg/index.html, and the query, including the "/" inside from=a/b, is carried through unchanged. I still need to check whether other link types share the same string checks.